The goods-manage implementations for receiving, booking and pre-sell hand back their sort options and their detail/correlation label tables with nullable element types (SpannerData? and String?). Yet every entry is always filled. Callers in Kotlin and in the Java screens that read these tables have to treat each element as possibly null, which adds noise and hides the fact that the lists never contain holes. These methods should promise non-null elements, so consumers can use the entries directly and the declared types match what the code actually builds.

In the receiving implementation, getSpannerData builds an ArrayList<SpannerData?> of six sort options in ascending/descending pairs, with direction "0" for the max label and "1" for the min label. getGoodsDetailInitData and getCorrelationInitData each fill a SparseArray<String?> with labels from ConstantKeyManager.getKeyText. Nothing ever adds a null element. Some SpannerData constructor arguments are null, but the objects themselves never are. The question marks only push null handling onto every reader.

I want the element types to be SpannerData and String in these three overrides. BaseReservationImpl and BasePreSellImpl need the same change, because they override the same methods. Since these are overrides, IGoodsManage's declarations have to allow the non-null forms, or the build breaks. I still need to check how the base class declares them and what each caller expects. While I'm there, I'll switch the getFilterConfig bodies in BaseReservationImpl and BasePreSellImpl to use the addressList property. I'll keep this file's return type as List and not widen it to MutableList to match the reservation class. Callers only read the list, and changing that isn't part of this task.

One edge to check: putting getKeyText's result into a SparseArray<String> only compiles cleanly if that result is non-null or a platform type. I need to confirm that. Java readers such as the new reservation activity still get platform types, so nothing changes for them at runtime.

A test should pin down the following:
- Receiving yields six non-null spanner entries with the "0"/"1" direction pairing.
- Its correlation table has the title, center and right keys filled.
- The detail table has the title and both tab keys filled.